The quiz activities, the results screen and the list adapters all cast every view lookup by hand, such as casting to TextView, Button, RadioGroup or RadioButton. Lint and the IDE flag these as redundant casts, so the warnings hide more useful ones and the setup code is noisier than it needs to be. This screen (L6) is one of them. I want the view wiring across the app to read cleanly, with no redundant-cast warnings. Behaviour must not change: every screen should bind the same widgets as before.

In onCreate, this activity connects eight widgets to its fields: tvSoal, tvTime, btnSelanjutnya, rgPilihan and rbA through rbD. Each findViewById result is wrapped in an explicit cast to the field's type. The cast is left over from the old View-returning signature. The findViewById we call probably returns a generic type that Java infers from the assignment target, which is why the tooling calls these casts redundant. The fix is to drop the casts and keep each ID, target field and Indonesian comment exactly as they are.

Dropping the casts does not weaken the type check. With the inferred generic, the compiler still inserts a checkcast when the result is assigned to a typed field. A wrong widget type in the layout therefore still fails at the same assignment, and a missing ID still gives null. Suppressing the warning would also quiet the tooling, but it would leave the clutter in the code, so I would rather remove the casts.

The same cleanup goes into L1, L2, L4, L5, HasilLatihan and both adapters, including the lookup for the checked radio button. In L4, the int cast on benar*10 also goes, since benar is probably already an int and the cast does nothing. Lint does not catch a generic type that is inferred wrongly, so a test should confirm that each quiz screen opens, that answers are still read, and that scores still reach the results screen unchanged.